The single-string list adapter is hard to read and maintain. It extends a superclass named v_2, and it overrides methods called a, b, p and q, so nobody can tell which override is the item-identity check, which is the content check, and which are bind and create. Its null checks go through a helper class, Intrinsics2, rather than the standard Kotlin runtime class. I want this adapter to use the standard RecyclerView ListAdapter and diff-callback method names and the standard Intrinsics calls, as the neighbouring adapters now do, without changing what it displays.

Right now SingleStringAdapter extends v_2, and its diff callback is a p.e_2 with two overrides, a and b. The a override returns true when the two strings share their first character. The b override returns true when the strings are fully equal, and the comment above b calls that the contents check. The adapter also overrides p, which binds a row: it fetches the item through z(position) and then replaces newlines with spaces. It overrides q, which inflates ItemSingleStringBinding against the recycler. Every null check goes through Intrinsics2. None of these names says what the code is for, which is the whole problem.

The other adapters are moving the same way. VoucherCatalogAdapter now extends ListAdapter with a DiffUtil.ItemCallback and uses getItem. OrderedProductAdapter now uses and MerchandiseAdapter already uses areItemsTheSame and areContentsTheSame, and both are swapping Intrinsics2 for kotlin.jvm.internal.Intrinsics. So I will do the same here: extend ListAdapter, rename p to onBindViewHolder and q to onCreateViewHolder, rename the two callback methods, and switch to Intrinsics. Renaming in place keeps all the logic as it is, including the newline replacement and the inflation against the recycler as parent. A rewrite would risk changing how rows behave.

The step that needs the most care is deciding which callback method a is and which one b is. The comment on b says contents match only when the strings are fully equal, and that reads like areContentsTheSame. MerchandiseAdapter uses the same pair of checks and puts the first-character test in areItemsTheSame and full equality in areContentsTheSame. Before I finish, I should check the two new names against that comment and against MerchandiseAdapter, and make sure the framework gets the identity check and the content check the right way round. Putting them in the wrong order changes which rows get rebound or animated. It would not produce a compile error. There is also an edge case in the first-character check: charAt(0) throws on an empty string, and the renames do not change that.

Some references stay half-converted. The callback field is still typed p.e_2, holders are still RecyclerView.b0_2, the bind method still calls z(position), and onCreateViewHolder takes a RecyclerView where VoucherCatalogAdapter takes a ViewGroup. Each of these probably needs to match the real ListAdapter API, or the overrides will not bind to the framework methods. So I need to look at them, along with the p import and any use of KotlinCharSequences, which the other files replace with StringsKt. I also need to confirm that nothing else in the project still calls the old single-letter names on this adapter.

A test should submit a list of strings and check that each row shows its text with newlines turned into spaces. It should then submit an updated list and check which positions the diff reports as changed versus moved. That pins down the identity and content split directly.